Throughout the app's activities, adapters and dialogs, results of findViewById are cast explicitly to TextView, EditText, Button, RecyclerView, ListView and so on. Those casts are redundant and lint flags them. The codebase should drop them so view lookups read cleanly and the warnings go away.

The notifications screen casts the result of findViewById(R.id.recycler_view) to RecyclerView. Its toast code casts toastLayout.findViewById(R.id.text) to TextView. Since findViewById is generic on the compile SDK and support library in use, the assigned type already decides the return type, so these casts add nothing. The same pattern shows up in the notification adapter's view holder, the login, change-password, select-user-type and select-flat activities, and the network alert dialog. I want to strip all of them in one sweep rather than file by file, so lint stops reporting redundant casts.

I keep the (ViewGroup) cast on findViewById(R.id.toast_layout_root). That result goes straight into inflate as an argument, not into a typed variable, so it is not the same redundant case and I leave it alone. Nothing changes at runtime, because the generic call still casts to the assigned type. A build and a quick launch of each screen to check its views still bind is enough; no new test is needed.